When the big album cover on the launcher is tapped, the cover screen opens, but its blurred backdrop of the folder's cover does not reliably appear. The screen should show the cover sharp in front and a blurred copy behind it, and the launcher test should confirm that.

The launcher test clicks rootview_big_albumcover_imageview and checks only that the next started activity is ViewAlbumCoverActivity. Nothing builds that activity from the intent, so a missing or empty blurred background goes unnoticed. I probably need a fix in ViewAlbumCoverActivity, or in the code that passes it the folder's cover, so that background_imageview ends up holding a real bitmap. Where the image gets lost is something I still need to check in that code.

For the test, I build ViewAlbumCoverActivity with Robolectric from the started intent, run setup, and poll with Host.waitUntil. The blur is probably made off the main thread, so asserting right away would be flaky. The condition I pin down is that background_imageview's drawable is a BitmapDrawable with a non-null bitmap. A bare non-null drawable is not enough, because a placeholder or an empty drawable would still pass.